The state layer behind the main camera screen has been reorganised. The shared action, callback and reducer types now live in a new flux package, the confirm reducer was renamed, and several actions and state fields have new names or new meanings. The main activity still refers to the old names, so it no longer builds. Bring it in line with the current state API without changing what it does. Filter picks, effect-strength edits, the confirm and cancel buttons, saving, camera switching and gallery image loading should all behave exactly as they did before.

Today the activity imports its path callback and task types from the old async package and calls the confirm reducer `ConfirmReducer`. It also reads effect strengths as `effectValues[i].power` from the border store and reads the selected effect as `effectType` from the filter store. Picking a filter dispatches `FilterTypeAction(filterIndex, uiChangeOnly)`, choosing an effect from the menu dispatches `TargetAction(effect)`, and loading a gallery image dispatches `LoadImageAction(filename, bounds)`. The tasks queued on `cameraController` implement `get()`.

The state layer around it has moved. `PathState` now takes a `Callback<String>` from `com.app.flux`. The reducer base and the observable have new homes. `ModeStore` now holds an `EffectReducer` in `com.app.state.confirm` and exposes it as `filterStore`. There is a separate action, carrying an index and `uiChangeOnly`, for a pick in a filter strip. Every stale reference in the activity now points at something that has been renamed or repurposed, and that is why the build fails. No behaviour needs to change. The activity just has to use the new names.

I keep this a straight rename and don't add shims or aliases under the old names. Keeping `ConfirmReducer` or `LoadImageAction` alive as thin wrappers would leave two vocabularies for the same actions. It would also hide the fact that `FilterTypeAction` and `TargetAction` now mean something different. So I switch the imports to `com.app.flux.Callback` and `com.common.task.Observer`, and implement `call()` in the two queued camera tasks. The five `ListAction` dispatches move to `EffectReducer.ListAction`. The strength reads use `effects[...].strength` and the selected effect comes from `filterType`. The `applyEffectBitmap` Javadoc then needs to say `effects[0]` so it matches the code.

The action renames are the part that needs the most care, because two names have shifted meaning. In `onFilterSelected`, the index-plus-flag dispatch becomes the new filter-index action. In the effect menu, the single `EffectType` now goes into `FilterTypeAction`. In the gallery loader, the filename and `Bounds` now go into `TargetAction`. If I swap any of these by mistake, the wrong reducer will probably pick up the action and ignore it without any error. The `uiChangeOnly` passed with the filter index is still read from `confirmVisible` before the dispatch, and that ordering has to stay.

Some things stay the same and I check that they still hold. The effect menu indexes `effects` by `effect.ordinal()`, so the array order must still follow the `EffectType` declaration. The LUT strength is still taken from slot 0. `updateMainPowerText` keeps its round-half-up two-digit format. `EffectDisplay` stays imported from `com.core.state.display`. I should still look at the other callers of `EffectReducer.ListAction` and of the old actions, to confirm nothing else depends on the old constructor shapes.

A test should pin down the behaviour rather than the names. Picking filter N dispatches the index action with N and the current confirm visibility. Choosing an effect dispatches the type action carrying exactly that `EffectType`, and seeds the power view from that effect's strength. The main power text shows, for example, "46%" for a strength of 0.456. Loading the selected gallery image dispatches its filename together with bounds computed from the root height minus the action bar and menu. Beyond that, the activity compiling against the new packages is the first check.